The manual add/edit token screen is hard to read because several names don't match what they hold. The preferences helper is called as if it fetched ad data, though it only reads and writes shared preferences. The flag for a matched icon is misspelled. The field holding the issuer carried into the saved token is named for the internal issuer, though it holds the external one. The same kind of misleading naming appears in related screens. I want these names to describe their contents, with no change in behaviour, so future edits to token saving and icon lookup are less error-prone.

Today the activity keeps a PreferenceDetailSaved instance in a field called adMobDataGet. Every use of that field reads or writes the shared "iconName" value. It writes "iconName" while the website name is typed, loads it from the old token when editing, reads it when building the token URI on save, and resets it to "no" before finishing. Nothing here touches ads. Someone reading the save path could reasonably think ad configuration is involved in building a token. The field should be named after its type, preferenceDetailSaved, which matches how it is constructed.

IssuerIntName is the more dangerous name. In callMethodEditToken, when oldToken.mIssuerInt is non-null, the field gets oldToken.mIssuerExt, while mIssuerInt goes into et_website_name. Otherwise both get oldToken.getIssuer(). So the field never holds the internal issuer. It holds the issuer that is encoded into the URI as iss, while the text box shows the internal name. Anyone trusting the current name could easily wire the wrong value into the save path. Renaming it to issuerExt makes the save line read correctly. If the field is null, the encoded website name is used; otherwise the encoded external issuer is used. I also need to update the comment above that line, which names the field.

The misspelled local iconFoubd in onTextChanged is the smallest fix, but it sits in code that runs on every keystroke. A clean name helps anyone checking that logic. A case-insensitive match on the trimmed, lowercased name takes the first hit and breaks. If the list is empty, null, or has no match, "ic_add_user" is stored.

I'm keeping this a pure rename rather than also restructuring, for example by passing the issuer or icon through locals instead of fields and shared preferences. The icon value flowing through shared preferences is odd, but other screens may read that same key. Changing that flow would alter behaviour, and this pass should not. For the same reason the preference key "iconName" and the stored strings "ic_add_user" and "no" stay exactly as they are. Stored values persist across runs and possibly across screens, so renaming keys would silently break them.

The rename reaches beyond this file. TokenGenerateActivity exposes a public adMobDataGet field of the same type, and I'm renaming that to preferenceDetailSaved too. Any class that reaches into it needs a look and an update. That activity also reads a token count from its fragment, which becomes tokenCount, so the fragment's field has to change in step. Its unclear names like layout_2, cameraDialog and the bundle locals get descriptive names as well. In the database service, the doesColumnExist parameters become tableName and columnName, since the old names described one specific column rather than the general check. In this file, the adMobDataGet field is package-private, so I should still search the package for outside references before building.

No test should need to change, because behaviour is identical. What I would pin down is that identity. Typing a known icon name should store that icon's drawable, and an unknown name should store "ic_add_user". Editing a token that has an internal issuer should show mIssuerInt in the website field but save with the encoded mIssuerExt as issuer. A new token should use the encoded website name. Leaving after save should reset "iconName" to "no". A successful compile plus these checks tells me every reference moved and no key changed.